The video disclaimer view, like the player, ad and podcast code around it, still types its video config as the local SlikeConfig class. That no longer matches what the player SDK expects. These views and callbacks should use the SDK's media config type throughout, so they line up with the player API.

TradeRecoVideoDisclaimerView holds its pending video in a public richTextBody field of type SlikeConfig. When portraitVideoId is non-null and non-empty, it builds a new SlikeConfig, calls setSlikeId on it and stores it in that field. Other code now uses in.slike.player.v3core.configs.MediaConfig for the same role. That includes PlaybackEngine.load, prepare and getTimeline, the FacebookVideoPlayer mediaItem field, AdsController2, and the podcast callbacks. Once those move, assigning a SlikeConfig here would probably no longer type-check against the player that consumes it.

I won't add an adapter or conversion between the two types. I'll switch the import and the field type, and build a MediaConfig with setSlikeId as before. This assumes MediaConfig has a no-arg constructor and setSlikeId, which VideoBottomSheetFragment also relies on. The existing behaviour stays the same: with an empty id, richTextBody keeps whatever an earlier bind set. Any remaining SlikeConfig references elsewhere still need a look. A test should check that binding a non-empty id stores a MediaConfig carrying that id, and that an empty id leaves the field untouched.